DispatchRunnable5 hard-wires two unrelated actions, a camera surface-prepared callback and an ActivityLifecycleIntegration span call, through members with unclear names. These bindings should no longer be dispatched from here, so the class stops depending on those members.

Today run() switches on opcode. Case 0 casts target to CameraCaptureSessionCompat.b and passes its oOoooO field, with arg1 as a CameraCaptureSession and arg2 as a Surface, to ApiCompat.Api23Impl.onSurfacePrepared. Every other opcode falls into default, which casts target to ActivityLifecycleIntegration and calls g with both args as SpanWrapper. A mismatched pairing only fails with ClassCastException at run time. The camera branch goes through the unclear oOoooO and b names, and the default branch relies on the unclear method g. Other classes are moving to readable APIs, and these bindings do not fit.

I am removing both branches and leaving the switch empty, so run() does nothing for any opcode. I am not renaming the targets in place, because I cannot confirm what g or oOoooO correspond to. Any code that still builds this runnable and expects a surface callback or span work probably needs a look. A test should check that run() returns normally for opcode 0 and for any other value, with arbitrary targets and args, and throws no ClassCastException.